The animation helpers in this file still call into Compose runtime and animation-core APIs. They use the library's Composer, State and MutableState, its vector converters, SideEffect and LaunchedEffect, its Dp boxing and its empty-slot sentinel. The import block also repeats entries and pulls in unrelated ones such as a Room Query. The rest of the package is moving onto the project's own composer, state and effect types, so these helpers no longer fit with their callers. I want animateFloat, animateValue and animateDp to work on the project's composer and state types. Their slot order, group keys, thresholds and labels must stay exactly as they are.

Right now animateFloat picks a label from the 8 bit of defaultMask: "FloatAnimation" when it is set, "scrollbarAlpha" when it is clear. If the caller passed the shared default spec, it opens replaceable group 1144089983. Inside that group it remembers a spring carrying the 0.01 visibility threshold and rebuilds it only when composer.changed(0.01f) says so. Any other spec gets an empty group with key 1144199909. Then it forwards to animateValue with (changedMask << 3) & 0xE000. animateValue remembers, in order, a nullable state, the animation holder, a channel, an observer that is run as a side effect, and a collector that is launched keyed on the channel. It returns the remembered state, or the holder's animationState while that state is still null. animateDp boxes the Dp and passes defaultMask 8, which gives a null threshold, and it passes the "DpAnimation" label directly.

The trouble is that all of this is written against the library's Composer and State. It checks remembered values against Composer.Companion.getEmpty(). It closes groups with a no-argument endReplaceableGroup, while the project's composer takes a boolean. Neighbouring code is moving to Marker2, ComposerImpl, ComposerEmpty.EMPTY and the project's own state classes. CrossfadeContent, FlingController and PopupContentLambda are moving the same way, and PopupContentLambda already holds an AnimatedColor where it used to hold a State. Leaving these helpers on the library types would keep a second composer and state model alive inside the same slot table.

I'll port the helpers directly instead of wrapping the library types in adapters. An adapter layer would need its own remembered slots or casts at every call, and that is exactly what could break the slot order the comments insist on. So the parameters become Marker2, the casts go to ComposerImpl, and the return type becomes AnimatedColor. The empty check uses ComposerEmpty.EMPTY, groups end with endReplaceableGroup(false), and the converters come from UiHelpers.floatVectorConverter and UiHelpers.dpVectorConverter. Boxing goes through new AnimationValue, both in the static spring setup and in animateDp. SideEffect becomes DrawingUtils.bindScrollState(observer, composer), and LaunchedEffect becomes DrawingUtils.rememberValueCallback(composer, collector, channel). The argument order differs from the library calls, so I need to check those signatures. The unused and duplicate imports go too.

Some points need care. Once their imports are gone, names like SpringSpec, Query, AnimationSpec, FlowKt, Function0, Function2 and MutableState have to resolve from within the package. The remembered state is still cast to MutableState and assigned to an AnimatedColor, so that type relation needs a look. mutableStateOf drops the explicit structuralEqualityPolicy argument. I have to confirm the one-argument form still compares structurally. Otherwise re-setting an equal value would start triggering recomposition.

Both group keys and both branches stay as they are, so the default-spec and custom-spec paths still never share a group. The 0.01 threshold still reaches animateValue on the animateFloat path. The 8 bit of defaultMask in animateValue must still null it out for animateDp. Every caller that stored the result as a State has to switch to AnimatedColor. Callers that pass the library Composer must pass the project's composer instead. The shared defaultAnimationSpec identity check also depends on createSpring(0.0f, 0.0f, null, 7) still producing that one shared instance.

A test should compose animateFloat twice with the default spec and check that the spring is reused while the threshold is unchanged. It should check the label chosen for each setting of the 8 bit. It should confirm that animateDp ends up with a null threshold and the "DpAnimation" label. Before the remembered state is written, the returned value should be the holder's animationState. Sending a new target should go through the channel and update the value without rebuilding the holder. It would also help to assert the order of remembered slots: state, holder, channel, observer, collector.